The X-ray expandable list adapter's getChildView override uses meaningless parameter names (p0, p1, p2, p4), and the class comment describes the child data indexing in those terms. Anyone reading the binding code has to map childData[p0][p1] back to group and row in their head, which makes the adapter harder to review and maintain. The parameters should carry names that say what they are (group position, child position, last-child flag, parent), with the class comment updated to match, and no change to what the list displays or how its button behaves.

Today getChildView in the X-ray adapter takes p0, p1, p2, convertView and p4. It inflates m14_f_user_detail_xray_item into p4 with attachToRoot false, or reuses the HolderChild stored in the recycled view's tag. Then it writes six label/value pairs from childData[p0][p1] (SchDate, ItemName, Hosp, COMENUMBER, CURRENTNUMBER, Remark). It also sets a click listener that opens EXAMEDUCATION when it starts with "http", ignoring case, and otherwise shows the not-found toast. Only convertView has a readable name. The rest read as positional placeholders, and the class comment has to explain that p0 is the group and p1 the row.

The fix is to rename the parameters to groupPosition, childPosition, isLastChild and parent, the names the expandable list adapter contract uses for these arguments. In Kotlin, overriding with different parameter names gives a warning about named-argument mismatch. The platform names also remove that warning. I am renaming, not adding local aliases like val group = p0, because aliases would keep the opaque signature and add noise. The class comment then states the indexing as [groupPosition][childPosition].

This is a pure rename, so behaviour must not move. Every childData access inside the method, including the one captured in the click listener lambda, has to switch to the new names consistently. Otherwise the build fails. The listener captures groupPosition and childPosition per bind, just as before. The convertView null check, the tag reuse and the inflate call stay as they are apart from the parent argument's name. isLastChild is unused now, just as p2 was.

The exam adapter has the same getChildView shape and needs the same rename, comment included, so the two stay consistent. FragmentUserDetail is being tidied in the same pass: the bare 0/1/2 fragment flags become the named constants on FragmentViewPager, setHeader's parameter gets a clearer name, and the throwaway local in getHeader goes away. The base M14I00GroupAdapter should probably be checked for similar placeholder names. Any other subclass of it may need a look as well.

A test cannot observe parameter names, so it should pin behaviour instead. For a given group and child position, the six value TextViews should show the matching fields of childData[group][child]. A recycled convertView should get fresh values, with no stale ones left behind. The button should take the "http"-prefixed path for an http or https value and the toast path for a null, empty or non-http value. Running the existing behaviour through these checks before and after confirms the rename is inert.